The Javadoc on GalaPlayerView.showBg runs past the project's usual comment line width, which makes it awkward to read and inconsistent with nearby docs. Its lines should be rewrapped to fit the usual width, keeping every sentence and its meaning unchanged, as part of a wider comment-tidying pass.

The comment on showBg states three things: the height is set to height pixels and the background is shown, a non-zero duration slides it up from offset times its own height below (offset 1.0 starting fully off the bottom edge), and a zero duration or a device without animation support shows it at once. The content is accurate. The only problem is layout: the first two lines run noticeably longer than the wrapping used in neighbouring Javadoc, such as the reflowed addAllUpTo comment elsewhere in this pass.

I will rewrap the text to roughly 100 columns and leave the wording alone. The method signature and body stay untouched, so behaviour cannot change and there is nothing for a test to pin down. The one thing to check is that no words are lost or reordered during the reflow, especially the parenthetical about offset.